A meeting's detail screen has to show the owner how each invitee answered. Today the attendee-meeting link data access can load a single invitation by its id, and nothing more. It cannot list a meeting's active invitations or build link objects from query results. The screen needs those invitations to display the answers.

Today AttendeeMeetingsLinkDAO has one init method, which builds a QMAttendeeMeetingsLink from a link id. The meeting detail helper needs to walk every invitee's answer for the meeting being viewed. I am adding getMeetingLinks(meetingId), which queries the link table through rawQuery for rows where isActive is "1" and meetingId matches. Inactive links are withdrawn invitations and should not appear. I order the rows by _id so the list is stable.

To turn rows into objects without reloading each one by id, I add init(Cursor, position), matching the overload MeetingDAO already has. This probably relies on the model having a constructor that takes a cursor and a position, which I still need to confirm. The caller owns the cursor and has to close it. A test should check that inactive links and links belonging to other meetings are excluded, and that rows come back in _id order.